Two problems need fixing in the main activity. First, the GeTui broadcast receiver is registered at startup but never unregistered, so it outlives the activity. Second, the daily 8 o'clock reminder misbehaves during the 8:00–8:59 hour: it targets today's 8:00, which has already passed, instead of tomorrow's. The reminder should always land on the next upcoming 8:00.

Right now initGeTui creates the MyReceiver as a local variable and registers it with LocalBroadcastManager. After that the activity keeps no reference to it, so it can never be unregistered. Because the receiver is built with the activity, it probably keeps the activity alive after it is destroyed. I'll store the receiver in a field and unregister it in an onDestroy override before calling super. onDestroy pairs naturally with the registration in onCreate-time setup. One edge case: if initGeTui never ran, the field would be null when onDestroy tries to unregister it. I need to check whether unregisterReceiver tolerates null.

The notification timing compares t.hour > 8 and adds 24 hours only in that case. Between 8:00 and 8:59, hour 8 does not pass the test, so the target stays at today's 8:00, which is already in the past, and the delay comes out negative. Changing the test to >= 8 pushes every time from 8:00 onward to the next day. Times before 8:00 still target today. The nearby comment needs updating to match. A test should check three cases: 7:59 gives a short delay, 8:00 and 8:30 give roughly 24 hours or a bit less, and 14:10 still gives about 64,200,000 ms.